Several callbacks and interface methods take a parameter vaguely named `obj`. This makes them harder to read, since the name says nothing about what the value is. Examples are the handler that receives the result of unlinking a Presto loyalty token, and the injection methods. The parameters should carry names that describe their role.

In this view model, `unlinkPrestoLoyaltyTokenSuccess` receives the `JSONObject` returned by the unlink call. It wraps it in `ResourceWrapper.success` and posts it to `uiUnlinkPrestoLoyaltyTokenState`. The parameter is called `obj`, which hides that it is the server response. I am renaming it to `response` so it matches what the value is, and making the same kind of rename in other places where `obj` appears. Those include success callbacks that take a `JSONObject`, which become `response`, and the inject methods on `FilterRevampComponent`, which become `activity`.

This is purely cosmetic: the body and the posted value stay the same. Kotlin callers can use named arguments, so I still need to check whether any caller passes `obj =` explicitly, because that would stop compiling. Positional callers and method references are unaffected. No behavioural test is needed beyond confirming the build compiles and the existing tests still pass.